Several Robolectric tests, including the message-center test, repeat the same sign-in sequence word for word. Each one opens the start screen, waits for the Vstarcam login screen, fills in account and password, taps Login and waits for the home screen. This duplication makes the tests noisy and brittle: if the login screen changes, every copy has to be edited. Each test should get to the home screen in one readable step.

Right now MsgCenterFragmentTest builds an AppHost, opens BStartActivity, and awaits BLoginByVstarcam. It then casts the account and password fields to EditText, sets "anna@example.com" and "secret", clicks login_button, and awaits IHomeMainActivity. CameraPlayActivityTest, AlarmLogActivityTest, DeviceControlDetailsActivityTest and MqttServiceTest carry the same six lines. The shared harness already knows how to open and await activities, so the user's path into the app belongs there. I'll put it on AppHost as a signIn method that returns the home activity. Typing the credentials and tapping Login becomes a separate static helper, so a test that reaches the login screen some other way can still reuse it.

Once that exists, this test calls signIn with the same account and password. The now-unused imports go: EditText, BLoginByVstarcam, BStartActivity. IHomeMainActivity and R stay, since the test still uses them. Behaviour shouldn't change. The same activities are opened and awaited in the same order, and await still throws its AssertionError when the expected screen isn't on top. signIn declares throws Exception, so the calling test methods need to allow that, which they probably already do. The real check is that every converted test still reaches the home screen and passes.